Several shared fields on cMAIN have names that say the wrong thing. In ArticleList's OK handler, product selection sets clientFound and selectedKey, and the negocio pick is stored in selectedField. Rename these fields so that each one says what it holds, because these names mislead anyone reading or changing the selection flow. Behaviour should stay exactly the same.

When the command is OK, ArticleList's commandAction does one of two things. In mode 1 it sets negocioFound and stores the first two negocioLookup fields, joined by "|", in cMAIN.selectedField. In mode 2 it sets clientFound and builds a key from products fields 0, 1, 7 and 8 into selectedKey. So a product pick raises a flag named for a client. Then it clears screenStack and goes back to currentScreen, or to MainMenu if there is none. None of this logic needs to change. The trouble is only that the names cross over, the same kind of mismatch as the APEDIDOS/ATEMP_PEDIDOS note in cMAIN.

I'm renaming the fields on cMAIN instead of adding wrappers or leaving comments. clientFound becomes productFound, selectedKey becomes selectedProduct and selectedField becomes selectedNegocio. Every reader has to be updated with them: DetailScreen's back handler nulls selectedKey, and other readers probably exist and still need a look. The compiler will catch any reference I miss. A check should confirm that mode 1 and mode 2 still produce the same strings and flags as before.